When the test launcher starts the app under Robolectric, it only runs main-looper work that is already due before it reads the next started activity. Work posted with a short delay, such as layout and drawing frames, never runs. The launcher should let a brief stretch of time pass after each activity is set up, so the next start is found reliably.

Right now AppLauncher.launch builds each activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() with no argument. That only runs tasks that are due at the current clock time. Anything posted with a delay, like frame callbacks for layout and drawing, stays queued. Then shadowOf(front).nextStartedActivity is read, so a start that comes from that delayed work is probably missed and the loop stops on the wrong screen.

I plan to advance the looper clock by a small fixed amount using idleMainLooper with a duration and TimeUnit.MILLISECONDS, and to keep that amount in a named constant. The welcome animation lasts 1 s, so 100 ms deliberately does not run it to the end. The point is to let a few frames happen, not to skip past real animations. Idling until empty could spin on recurring frame callbacks. A test should pin down that the launch reaches the expected front activity. The Koin definitions test also relies on this launch.